Deleting a form record only by its form data ID, with no record ID, skips the delete-permission check. The check runs before the record ID is looked up from the form data ID, so it checks an empty or wrong ID instead of the record that is really deleted. This holds both for physical-table forms and for ordinary forms. The permission check should always run against the actual record being deleted, and it should still be made for the logged-in user, not for any other operator the request names.

Right now the delete method calls EbformDataDelUtil.checkDataDel at the very top, passing Util.getLongValue(dataId) and the current user. When the caller supplies only formDataId, dataId is still empty at that point. It is resolved later in both branches: from physicalTableDataDao.getPhysicalDataByFormDataId in the physical-table path, and from dataService.getDataIdByFormDataId in the other path. So the check is given an ID that probably maps to nothing, and the real target record is never checked. If the check fails, the method returns isSuccess false with the check's message. That behaviour should stay, but it has to happen after resolution.

I'll move the check into each branch, right after dataId is resolved and just before the physicalTableDataService.delete or dataService.delete call. A single check after the whole if/else would not work, because the delete call sits inside each branch. Duplicating the short block is simpler than restructuring. The code between the top of the method and the branches handles otherOperator, and user is probably reassigned there. To keep the check tied to the logged-in user, I'll capture the current user in a separate loginUser before that happens and pass it to checkDataDel. The delete calls keep using user as they do today. The logFlag cache write now happens before the check, which is harmless.

Tests should cover deleting by formDataId alone in both branches and confirm the resolved record is checked. They should confirm a failed check returns isSuccess false with the message and deletes nothing. They should also confirm that when otherOperator is set, the permission is still checked for the logged-in user.